The my-recipes search activity still gets its presenter through a hand-rolled scope lookup with an opaque numbered thunk, and it sets up its window through a theme helper. This is fragile and hard to follow. The screen should obtain its presenter through the app's normal Koin injection, passing itself as the parameter. It should also get a transparent status bar before the layout inflates, and keep restoring its single search fragment correctly.

Today MyRecipeSearchActivity overrides a presenter property with a synchronized lazy. That lazy calls Exceptions.scopeOf(this).get(ActivityPresenter::class, null, ActionThunk2(this, 25)) and casts the result. Before super.onCreate it calls ActivityThemeHelper.apply(this). The numbered thunk hides which definition is used and what parameters it gets. The fragment is moving to Koin's get with parametersOf(this, requireActivity()), and the collections module is gaining a MyRecipesSearchPresenter factory. So the activity should follow the same pattern: a ViewPresenter2 injected with parametersOf(this), exposed through getPresenter(). I use inject, not an eager get, so resolution still happens lazily on first access, the way the old lazy did. I also need to check that a ViewPresenter2 definition taking the activity as parameter is actually registered somewhere.

The window setup becomes setupTransparentStatusBar(). It must stay ahead of super.onCreate and setContentView so the status bar change is in place before inflation. The savedInstanceState == null guard stays, because on recreation the fragment manager already restores the fragment and adding another would show two copies. replaceFragment now takes the activity explicitly, so that call changes to replaceFragment(this, …). A test should pin down two things: the presenter resolves from Koin with this activity as its parameter, and rotation leaves exactly one MyRecipeSearchFragment.